The ad container view in this class is hard to read. Its only field, the object that backs the ad listener, ad size and ad unit ID, is called `b`, which tells a reader nothing about its role. The layout and measure code compares child visibility against the bare number 8, and the comments have to explain that this means GONE. The wanted outcome is code whose intent is clear at a glance, with exactly the same behaviour, so later maintenance is less error-prone.

Right now the class keeps a single private `s90` instance in a field named `b`. It creates it in the constructor and forwards every getter and setter to it: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize` (which wraps the size in a one-element array) and `setAdUnitId`. `onLayout` and `onMeasure` each skip the first child when `getVisibility()` returns 8. The comments mention "visibility 8" so readers know that number is GONE.

I'll rename the field to `manager`, since it manages the ad state the view delegates to. I'm using a plain rename rather than a wrapper or accessor, because the field is private and only used inside this class, so nothing else needs to change. I'll also replace the literal 8 with `View.GONE` in both visibility checks. It is the same value, so behaviour does not change, and the comments no longer have to decode it, so I'll drop the parenthetical from both. The `s90` method names (`a`, `b`, `c`, `e`) are unclear too, but they belong to another type, so I'll leave them alone here.

The risk is a missed reference. Every use of `b` inside the class has to become `manager`, and a quick scan of the rest of the class body should confirm there are none left. A test should check that layout still ignores a GONE child and centres a visible one: a 320-wide child in a 400-wide box should sit at left 40. It should also check that measuring falls back to the ad size when the child is GONE, and that the setters round-trip through the getters.